HabitStreakScreen imports NavController under the alias H_2, which makes its signature hard to read and search. I want it to use the plain NavController name so the screen reads like normal Compose code. Callers and behaviour should stay the same.

Right now the file imports androidx.navigation.NavController under the alias H_2. HabitStreakScreen's navController parameter is typed as H_2. The alias changes nothing at compile time, but the name is unclear. Anyone reading the signature has to jump to the imports to learn it is a NavController. I am making the same kind of cleanup elsewhere, such as the NavDestination, BottomSheetState and LocalDate aliases. So I will drop the alias and refer to NavController directly. Since an alias is only a local name, the parameter type stays the same class. Callers that pass a NavController need no edits, and the early return on a null selectedTasks is untouched.

Before renaming, I check that no other NavController or NavController-named symbol is imported in this file. If one were, dropping the alias would cause a clash. I also search the file for any other use of H_2, so no stale reference is left behind. No behaviour test is needed. A successful compile of this file and of the screen's call sites is the check that matters.